The data-binding implementation classes use meaningless parameter names such as i, obj, i2 and objArr in onFieldChange, setVariable and the private constructor. That makes the code hard to read and review, and it hides what each argument is for. The wanted outcome is descriptive names that say what each argument means, applied consistently across these binding classes, with no change in behaviour.

Right now ActivityBlacklistBindingImpl declares onFieldChange(int i, Object obj, int i2). It returns false and ignores its arguments. setVariable(int i, Object obj) reports true for any id and stores nothing. The private constructor takes Object[] objArr and indexes slots 0 through 4 into the super call and rootLayout. The names say nothing about their role. Sibling classes such as ActivityPushSettingBindingImpl already half-use fieldId, so the set is inconsistent.

I'll rename the parameters to localFieldId, object and fieldId in onFieldChange, to variableId and variable in setVariable, and to bindings for the constructor array. I'll apply the same names in the other binding classes, and in those that have it I'll rename hasPendingBindings's local z to pending. This is purely cosmetic: no slot index, cast or argument order changes. That matters here because the tab layout in slot 3 is deliberately passed before the toolbar in slot 2, and the comment about that must keep matching. Parameter renames don't affect overriding or callers, so nothing else needs touching. No new test is needed; the existing build and any binding tests should behave identically.